In the generated SecureSocket map classes, the comment on a failed "key" put says the field is left absent. That is wrong when a key was already set, and it misleads readers. The get method also has stray semicolons after its if blocks. Please make the comments accurate and tidy the code.

In put, the "key" case reads the current key into oldKey, then casts value to MapValueImpl and assigns it to this.key, and only then sets keyIsPresent to true. A value that is non-null but not a MapValueImpl throws ClassCastException during the cast, before either the field or the flag is touched. So a failed put leaves the key exactly as it was. If it was absent, it stays absent. If it was present, it keeps its old value and the flag stays true. The existing comment only covers the first case. I'm rewording it to say the field and its flag are both untouched, so it holds from either starting state. The code itself doesn't change.

The empty statements after the "key" and "cert" presence checks in get do nothing. Removing them doesn't change behaviour.

The readonly FTP SecureSocket class has the same comment and the same semicolons, so it needs the same edits.

A test should put a valid map, then put a non-map value and expect ClassCastException. After that, containsKey("key") should still be true and get should return the first map. A second test should make a failed put on an empty instance and check that the key stays absent.